The menu screen refers to a permission helper, a launch helper and launch-options utilities that probably are not present in the project. It also calls the node mapper by names that the other screens no longer use for those lookups. As a result, the menu screen probably does not build. It should compile again and keep working as it does now. A tap on the scanner should ask for the camera when that permission is missing, and otherwise open the QR capture screen with the pop-in and pop-out animation. The country dialog should still show the matching node's flag, English name and ping.

In `openScanner`, the menu activity checks the camera permission through `PermissionHelper.checkPermission`. When the permission is not granted, it asks for it through `ActivityLauncher.requestPermissions` with request code 1. The comment there says that `onRequestPermissionsResult` then calls `openScanner` again. When the permission is granted, the method builds `ActivityOptions` through `LaunchOptions.customAnimation` and starts `CaptureActivity` for result with code 2 through `ActivityLauncher.ResultStarter.startForResult`. These three helpers come from `launch` and `permission` packages, which I still need to confirm exist. The country dialog calls `AdPlacementMapper.findNode` and `AdPlacementMapper.getFlagRes`. The connect screen and the node adapter, by contrast, import `util.AdPlacementMapper` and call `flagResource`. So this file has probably drifted from the mapper's current names.

I could write small wrapper classes to match the old calls, but each of them only forwards to a standard AndroidX or platform call. It is simpler to call those directly: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityOptions.makeCustomAnimation` and `ActivityCompat.startActivityForResult`. I considered moving to the Activity Result API. I am keeping request codes 1 and 2 instead, because the existing permission and result callbacks probably branch on those codes, and changing them would reach outside this fix. For the mapper, I rename the calls to `findNodeByCode` and `flagResource`, with the same arguments. I still need to check that `findNodeByCode` really is the lookup by lower-cased country code on `util.AdPlacementMapper`.

Some behaviour has to stay as it is. Any exception in `openScanner` is still caught and ignored. When no node matches `BounceAppState.countryCode`, the dialog still keeps its layout defaults and the connect handler receives null. The country code is still lower-cased with `Locale.ROOT` before the lookup. The dialog still fills in the flag, the "en" name and the ping only for a non-null node.

A test should cover both branches of the scanner. Without the camera permission, a tap must request CAMERA with code 1 and must not start `CaptureActivity`. With the permission, a tap must start `CaptureActivity` with code 2 and an options bundle built from `pop_in_anim` and `pop_out_anim`. For the dialog, a known country code should show that node's flag and English name, and an unknown code should leave the defaults untouched.